The parcel creators call the AdsUtil readers by several different names for the same operation, such as createString, readStringField and readString, and skipUnknownField beside finishHeader. This inconsistency makes the readers hard to follow and maintain. One consistent naming scheme should be used across all creators.

In AdExtrasParcelCreator, createFromParcel loops over field headers and switches on the low 16 bits of each one. It reads pkgName with AdsUtil.createString and containers with AdsUtil.createTypedArray. Other fields already use readInt and readBoolean, and unknown ids go to skipUnknownField. So this one file mixes create-style and read-style names. Across the package it gets worse: other creators use readIntField, readStringField, readHeaderEnd, readHeader and finishHeader for the same operations. I'm standardising on one scheme: readX for field readers, skipField for unknown ids, validateObjectHeader to open an object, and ensureAtEnd to close it. ensureAtEnd is already the name SessionRequestParcelCreator uses at the end.

For this file I rename three calls: createString becomes readString, createTypedArray becomes readTypedArray, and skipUnknownField becomes skipField. The field ids and the skipping of unknown ids don't change, so parsing behaviour should be identical. The AdsUtil declarations have to be renamed in the same pass, and I still need to check the remaining creators for callers of the old names. A round-trip test should check that every field comes back correctly, including the typed array and an unknown id.